When the access-control extract reports certain error codes, the handler should classify them into separate AccessControlException messages. Invalid-OU codes (1508, 1515) and system-error codes (1901, 1502, 1503 and others) are probably not being recognised today, so those failures do not get their dedicated messages. The invalid-OU and system-error codes should be matched reliably, each getting its own message, so that a bad organisational unit can be routed and handled apart from other access failures rather than treated generically.

AccessControlHandler holds three static lookup sets for grouping error codes: ERR_INVALID_OU, ERR_WMQ_ERROR and ERR_SYSTEM_ERROR. All three are currently typed as Set<Integer> and filled with boxed Integer values. My guess is that the code coming back from the extract is handled as a String where these sets are consulted. If so, a contains() call with a String key against a set of Integers is legal in Java but always returns false, so the invalid-OU and system-error groups never match. That would be why these cases fall through to generic handling.

My plan is to make ERR_INVALID_OU and ERR_SYSTEM_ERROR Set<String> and add the same code values as string literals, so the keys have the same type as the value being looked up. I am leaving ERR_WMQ_ERROR as Integer. Those codes probably come from a separate numeric reason code, but I still need to check where it is consulted to confirm that. Parsing the extract's code into an int before each lookup would also work, but it adds failure cases for blank or non-numeric values. Storing strings avoids that and keeps the sets matching the data as it arrives. I also need to check the lookup sites to be sure they pass the raw string and do not trim, pad or box it into an Integer.

The flow node gains a separate output terminal for bad-OU cases alongside "access". Whatever routes to it has to depend on the invalid-OU match working. Tests should check three things: 1508 and 1515 map to the invalid-OU message, each system code maps to the system-error message, and an unlisted code still falls through to the default.